The tribe and family pages set up their RecyclerView layouts by calling helpers named initLayoutManager (optionally taking a span count and a left-to-right flag), setupLayoutManager, setLinearLayoutManager and setLinearLayout. The shared RecyclerView extensions do not provide these names, so those pages do not compile. They need to work without rewriting every call site.

The extension file already has layout helpers, such as gridLayout(nums, fitContent), which sets a grid and toggles isNestedScrollingEnabled, and a linear() helper that the new names can delegate to. The tribe and family pages probably call different names for the same setup, so I'll add thin wrappers rather than edit every caller. The three no-argument variants just return linear(), so they behave like the existing helper and stay chainable.

initLayoutManager needs its own body because it takes a spanCount, defaulting to 1, and a fromLeftToRight flag. A spanCount greater than 1 gives a GridLayoutManager, and anything else, including 0 or negative values, falls back to a vertical, non-reversed LinearLayoutManager. When fromLeftToRight is false, the view's layoutDirection is set to RTL. When it is true, the direction is left untouched, not forced to LTR. Tests should check the manager type at span counts 1 and 2 and the RTL flag, and I still need to check that View, GridLayoutManager and LinearLayoutManager are imported.